In the MainActivity tests, the launch-intent test builds its activity with its own Robolectric call instead of going through the shared helper, because that helper cannot take an intent. The helper should accept an optional intent so every test launches the activity the same way.

Right now the test class has a private `launch()` helper that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` with no intent. The leanback launcher test needs to start the activity from the intent returned by `getLeanbackLaunchIntentForPackage`. That is why it builds the activity by hand with the same chain plus an intent argument. The duplication is small, but it means any future change to how tests launch the activity has to be made in two places.

I'll give `launch` a nullable `Intent` parameter that defaults to null and pass it straight to `buildActivity`. Existing callers keep calling `launch()` unchanged, and the null case should behave as before. The leanback test then becomes `launch(intent)`. That needs an import of `android.content.Intent`. Its assertions stay as they are: they check the component class name and the loaded URL with the query string. So it still confirms the launcher intent resolves to MainActivity and loads the expected page.